The phone input ignores parts of its setup. A configured maximum length does not cap the typed number. A read-only input still opens the country picker when its country code is tapped. Choosing a country does not show that country's flag. Callers rely on these rules, so the field should enforce them: cap the number, keep the picker closed when read-only, and show the flag emoji for the selected country.

PhoneInput reaches its inflated child views through small extension properties. Each one binds PhoneinputBinding to getChildAt(0), which stands in for the old synthetic imports. There are accessors for countryCode, the error and helper text views and phoneNumberContainer, but none for the flag view. So setCountry has no way to put the flag text anywhere. I'll add a flag accessor in the same style rather than keeping a binding field, so it matches its siblings. The same pass should also apply phoneInput_maxLength to the number field. With no attribute set there should be no cap. The countryCodeContainer click should also be guarded by phoneInput_isEditable, so the listener never fires when the field is read-only.

A Robolectric test should pin down the rules together. With a max length of 3, "612345" becomes "612". Clicking the container while read-only leaves countryCodeListener uncalled. Setting Spain shows the regional-indicator flag built from "es". A default input keeps the full number.